The dialog measures its text against a 200dp cap through a dp-to-pixel helper that the project is moving away from. Other screens are being moved to the shared foundation size helper. This dialog should use it too, so that dp conversion goes through one place and the scroll-height behaviour stays the same.

The dialog's global-layout listener removes itself, then compares contentHeight against 200dp converted with SizeUtils.dpToPx. If the text is shorter, the scroll view's height is set to contentHeight and its scrollbar is disabled. Otherwise the height is capped at 200dp and the scrollbar is enabled. The work is to switch both conversions to SizeUtils.dp2px, the helper the other adapters and dialogs are adopting. Two of those reach it fully qualified as com.xm258.foundation.utils.SizeUtils, and another imports it from that package. I still need to check which SizeUtils this file imports. If it resolves elsewhere, the import has to change along with the calls.

I am not touching the comparison or the branch logic. A strict less-than means text exactly 200dp tall takes the capped branch and gets scrolling enabled. I want to keep that. The conversion should give the same pixel value as before. A test should check that short text keeps its own height with no scrollbar, and that tall text is capped at 200dp in pixels with the scrollbar enabled.